Relationship checks compare `user.relationShip` against bare numbers such as 1 and 3. A reader cannot tell which value means "I follow them" and which means "we follow each other." The same numbers recur in other places, so they drift apart easily. Give these values named meanings so the follow logic reads correctly and stays consistent.

Right now `getFollowed` returns true when `relationShip` is 1 or 3, or when `user.followed` is set. `getFollowedEachOther` returns true only for 3. The chat activities gate voice recording on `relationShip == 3` as well. ChatActivityV1 also filters call messages using raw `callType` and `action` values of 1. Nothing in the code says that 1 means followed, only one comment in ChatActivityV1 says that 3 means mutual follow, and a typo in any one place would go unnoticed.

I'll add named constants on `User` for followed and followed-each-other, and use them in the presenter and both chat activities. I'll give `CallModel` similar names for the audio call type and the dialing action. The values have to stay exactly 1 and 3, so behaviour doesn't change, including the `user.followed` fallback and the null-user guard. I'm not switching to an enum, because `relationShip` is probably an int that gets deserialized from the server. A test should confirm that `getFollowed` and `getFollowedEachOther` return the same results as before for each relationship value.